The zip extraction helper in Utils gives the wrong file name for entries nested more than one directory deep, because it keeps only the second path segment instead of the final one. When extraction fails, it also leaves its input and output streams open. Entries at any depth should get their correct base name, and streams should be released on every path.

Right now, when an entry name contains a slash, the code takes `entry.getName().split("/")[1]` as the file name. For "dir/file.txt" that gives the right answer. For "a/b/file.txt" it gives "b", which is a directory segment, so the file is written under the wrong name. Taking everything after the last slash, via `substring(lastIndexOf("/") + 1)`, handles any depth and does not need an array. One edge case: a directory entry ending in "/" yields an empty string. With `split` it would have given something else, or thrown for "dir/" alone, so I should check how empty names are treated further down.

On the error path, the catch deletes the partly extracted files and returns false, but `zin` and `dest` are never closed there. I'm adding a finally block that closes each one if it is non-null and logs any IOException from closing. Both variables probably need to be declared and set to null before the try, and any close calls already on the success path should be looked at so the streams are not closed twice. A test should extract an entry nested at least two directories deep and check its name, and should confirm that a failed extraction leaves no stream open.